When the external entrance object is unloaded, the model stays subscribed to the Redux gateway. It keeps receiving actions and can call the server after the object is gone. It should stop listening once the object is unloaded, so stale handlers don't fire or leak.

ExternalEntranceModel implements ObjectLoadListener and takes a ReduxToModelGateway<TOState>. On load it probably subscribes to the gateway. The handler that calls server.login2FA(action.code) suggests it reacts to dispatched actions. Nothing ever undoes that subscription. An unloaded model therefore stays reachable from the gateway. A later 2FA action could then reach a server proxy whose object no longer exists. I'll also implement ObjectUnloadListener and call gateway.unsubscribe(this) in objectUnloaded. That mirrors the load-time subscription and uses the framework's lifecycle hook. The alternative is guarding each handler with a "loaded" flag, but that would still leave the reference in the gateway.

I still need to confirm that the subscription in objectLoaded is keyed on this, so unsubscribe(this) actually matches it. I also need to check how unsubscribe behaves if the object unloads without having subscribed. A test should load the object, unload it, dispatch the 2FA action, and assert that login2FA is not called. It should also check that reloading subscribes again correctly.